GlanceView currently gets its block background and text colours from an unclear helper that lives in a Twitter tweet-UI SDK package. That ties a simple schedule view to an unrelated library. The view should read each item's track colours itself, accept hex strings with or without a leading "#", and fall back to dark grey and white when a colour is missing or cannot be read.

In onDraw, each schedule entry's block is filled with blockPaint and its labels are drawn with textPaint. Both colours come from l_2.g, passing a default (Color.DKGRAY or Color.WHITE) and the item's trackBG or trackFG string. That helper is imported from com.twitter.sdk.android.tweetui, and its name and behaviour are unclear. I don't want a drawing view relying on an opaque class from a tweet SDK. I'll replace it with a small private static color(hex, fallback) inside GlanceView and drop the import. I'm reversing the argument order so the value comes first and the default second. Other classes that still use l_2 need a look separately; this one should stop depending on it.

The helper returns the fallback when TextUtils.isEmpty(hex) is true, which covers both null and "". Otherwise it adds a "#" if the string lacks one and passes the result to Color.parseColor. An IllegalArgumentException becomes the fallback, so one bad value can't break the whole draw. Color.parseColor also accepts the aarrggbb form and named colours. I'll document only "#rrggbb" and "rrggbb", since those are the expected inputs. I need to confirm TextUtils is already imported here. Tests should cover null and empty input, "ff0000" and "#ff0000" giving the same colour, and garbage such as "zz" or "#12" returning the fallback.